The dependency container takes an InputReader and a Flags instance, but nothing checks that the codec and scanner it builds get those same injected objects. If the wiring quietly creates fresh instances instead, configured flags or a custom reader would be ignored. I want a test proving the codec uses the injected reader and the scanner uses the injected flags.

Right now the test helper `container()` builds the DependencyContainer with `new InputReader()` and `new Flags()` inline. The test therefore has no handle on those objects and cannot assert identity against what the providers hand out. The existing wiring test already does this kind of check for the bridge: it asserts `bridge.config` is the same object as `configProvider.get()` and that `bridge.key` equals `keyProvider.get()`. The reader and flags get no such check, so a provider that builds its own instance would go unnoticed.

I'll lift the reader and flags into final fields next to `taskModule` and `helpers`. The container then receives exactly those instances, and the wiring test can use `assertSame` to check `codecProvider.get().reader` and `scannerProvider.get().flags`. Identity is the right check here, not equality, because the whole point is that the injected object passes through and is not copied or rebuilt. This relies on the codec exposing `reader` and the scanner exposing `flags` as fields the test can read. I still need to confirm that in those classes, and that `container()` wires `codecProvider` and `scannerProvider` from the constructor arguments rather than from defaults.